Showing the TV guide device model setting crashes when no model is selected or when the stored id is no longer among the known options. In those cases it should show this device's own model name. The follow-up checks after picking a model should also act on the id the setting actually ends up using.

getSelectedDeviceModelName looks up selectedDeviceModelId in idMap and calls isAuto() on the result without checking it. A null id, or an id that is not a key in idMap, gives a null item and a NullPointerException. Auto items already fall back to getThisDeviceModelName(). So I will treat a missing selection and an unknown id the same way, since both mean "no explicit model". I will skip the map lookup when the id is null rather than rely on how idMap handles a null key.

In the method that takes a model id, the code above the checks probably replaces or adjusts the field. Yet the checks below still read the raw parameter, as the existing comment says. I will reassign the local from this.selectedDeviceModelId so the null check and later logic see the effective value. Tests should cover a null id, an unknown id and an auto id returning this device's name, and check that a concrete item returns its own name.